Several Robolectric test classes each keep their own private helper for laying out a RecyclerView and fetching a row or clicking it. The copies have drifted in layout height and measure specs. We want one shared behaviour so every test binds rows the same way and long lists don't break.

Right now ScorepartActivityTest has a private RecyclerView.item that measures with (0, 0), lays out at 1080×200000 and returns the view holder's itemView. BatchlineDetailsTest, CollegeMajorProfileTest, CollegeListActivityTest, CollegeRankActivityTest and CollegeDetailsSearchTest do the same but only lay out to 20000. EnrollplanTest and MajorCatalogueTest each have a clickAt that uses exact measure specs at 4000 or 6000 tall. Session does its own inline measure/layout for the province list. GkCourseTest reads view holders with no layout pass at all. Because Robolectric lays nothing out on its own, a list taller than the chosen height leaves rows unbound, and findViewHolderForAdapterPosition!! then throws.

I'll put one item and one clickAt next to idleUntil in the testing package. Both use the tallest height already in use, 200_000, and clickAt calls item and then idleUntil { true }. Each test file imports them instead of keeping a copy. Session and GkCourseTest switch to item too. The existing tests are the check: scorepart, enrollplan, major catalogue and course rows should still resolve and click through.